Our hand-written binding code finds child views through several different in-house helpers. This adapter uses `viewutils.ViewFinder.findChildView`, other screens use `lookup.ViewFinder.findChild`, and some Java bindings use `util.ViewLookup`. They all do the same job under different names, which confuses readers and means maintaining several near-identical utilities. I'd like every manual binding, starting with the category/experience item in the screening adapter, to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are resolved, the same types are expected, and the first missing view is still reported.

The screening adapter binds the category layout by hand. It looks up `expChipGroup`, `expLinearLayout`, `jobCatTitle`, `monthsACTV`, `monthsEditTextLayout`, `spinnerLayout`, `textView`, `textViewWarning`, `yearsACTV` and `yearsEditTextLayout` one after another. It advances `missingId` before each lookup, casts each result to its nullable widget type and nests a null check around the next step. Only when all of them resolve does it build `CategoryBinding` with the root cast to `LinearLayout`. Every lookup goes through `viewutils.ViewFinder.findChildView`, which differs in name from the `findChild` and `findChildViewById` helpers used elsewhere, although all of them find a child view by id.

The need is consolidation, not a bug. AndroidX already ships `ViewBindings.findChildViewById` for this exact job, so carrying our own copies adds nothing. I plan to import it as `androidx.viewbinding.ViewBindings as ViewFinder`. The local name stays the same, so each call site changes only its method name to `findChildViewById`. The nested structure, the `missingId` bookkeeping and the casts stay as they are, which keeps the change easy to review. I considered making the old helper delegate to the library function. That would keep a wrapper that hides nothing, so pointing callers straight at the library is simpler. The Java binding can import `ViewBindings` directly without an alias.

Semantics are the main risk. I need to confirm that `findChildViewById` matches what `findChildView` did. The AndroidX version searches only the children of a `ViewGroup` root: it does not match the root itself and returns null for a non-group root. If our helper also matched the root, or did a different traversal, a binding could start failing. That still needs a look for each old helper. The casts stay `as X?`, so a view with the wrong type still throws `ClassCastException` instead of producing the missing-view report. The library function is generic in Java, so the Kotlin casts still compile.

Other code has to follow. The work-experience adapter, the similar-jobs fragment and the job-feed item binding move to the same call in the same way, and other bindings probably do as well. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably there already because generated bindings depend on it, but I'll check each affected module. Once no callers remain, the old `viewutils`, `lookup` and `util` helpers can likely be deleted, after searching for remaining references.

A test should inflate the category layout and confirm that the binding holds the expected views. It should also remove or rename one required id in a test layout and check that binding fails and names that first missing view, not a later one. Finally, it should check that a view with the right id but the wrong type still fails on the cast, so the migration keeps the current error behaviour.